The event content screen is covered when it is opened from a deep link, but not when it is opened from the main screen's benefit tab ("혜택"). Tapping an event listed there should open that event's content page with the right event id. A test should make sure this entry point does not quietly break.

The existing tests in EventContentActivityTest open the screen through links such as beautyapp.link://valrazo_event_content?id=5. The other common path, a user tapping an event card on MainActivity's "혜택" tab, is not exercised. I want a test that signs in through MyPageScreens.signIn with a unique name built from System.nanoTime, launches MainActivity with ActivityScenario, taps the tab, and then taps the event titled "Points for your first review". The title should come from the mock server's fixture. I assume it is event id 3, but I still need to check the fixture to be sure.

Starting the activity may not happen on the same tick as the tap, so I wait with MyPageScreens.idleUntil until Robolectric's peekNextStartedActivity returns something, and only then read nextStartedActivity. The test should pin two things. The component class must be EventContentActivity. The "valrazoEventId" extra must be 3, with a default of 0 so that a missing extra fails the check. No production code needs to change.